The nickname-change completion handler still builds against the old shape of BaseActivity. It writes the nickname through a companion setter and takes its profile request as an unclearly named i0 type. BaseActivity's shared state is moving to plain static fields typed with the real Firebase classes. This handler needs to compile and behave the same against that, with its constructor taking the real profile-change request type.

Today, after a display-name update completes, NicknameChangeListener reads user.getDisplayName() and falls back to "익명" when it is null. It stores the value with BaseActivity.Companion.setNickname(...), then sets tv_welcome to the nickname plus "님 환영합니다." and writes to the users node. BaseActivity's companion is switching from @JvmStatic to @JvmField, so Java sees nickname as a plain static field. Probably no Companion setter is generated once it is a field, so the current call would stop compiling. I'll assign BaseActivity.nickname directly, the same way the welcome text already reads it and the way SignOutListener now sets "익명". The null fallback stays exactly as it is.

The constructor's fourth parameter is typed as i0. That name is unclear, and it doesn't match what the new Kotlin MainActivity imports, which is UserProfileChangeRequest. I'll type the parameter as UserProfileChangeRequest and drop the i0 import. The argument is still accepted and never stored, and I'm not changing that here. The call site in the nickname dialog handler needs a look to confirm it passes a UserProfileChangeRequest. A test should pin two things. A null display name should set the nickname to "익명" and show "익명님 환영합니다.". A real name should go through unchanged.